The connection task never reports that the site login or connection is established, because `isSiteLogin` stays false even after the socket connects. Other code needs a reliable flag for whether the link is live. Also, when the connection fails, cleanup crashes on unopened streams.

Right now `isSiteLogin` is a plain boolean that only ever gets set to false in the finally block, so nothing marks the connection as live once `nsocket` is connected and the streams are obtained. The flag is probably read from the UI thread or another thread, while `doInBackground` writes it on the worker thread, so it should be volatile like `isRunning`. Otherwise a reader may never see the update. I'll set it to true right after `nis` and `nos` are assigned inside the `isConnected() && isRunning` branch, before the read loop starts.

The finally block calls `nis.close()` and `nos.close()` unconditionally. When the connect fails, or `isRunning` is already false, those streams are null and the cleanup throws a NullPointerException that the IOException catch does not handle. I'll null-check each stream before closing it. `nsocket.close()` and the reset of `isSiteLogin` stay where they are. A test should check that the flag becomes true after a successful connect, goes back to false when the task ends, and that a failed connection finishes without a crash. Any callers that poll the flag still need a look.